In SpriteBatch, the field that remembers the id of the most recently added sprite or image is called `lastKind`, even though it stores the `id` argument, not any kind or type. That misleads anyone reading or extending the batch code. The name should say what the field actually holds.

Right now both `addSprite` and `addImage` call the superclass method, bump `spawnCount`, and assign the incoming `id` to `lastKind`. Nothing about a "kind" is involved, so the name is simply wrong and invites confusion. I'm renaming it to `lastId` so it matches the parameter it copies. This fits the other renames going through alongside it: `frameFraction` becomes `frameTime`, `extraData` becomes `frameDurations`, and `isNull`/`getMaxAlpha` become `isCopy`/`getAlpha`. The field is private, so any use outside these two methods has to be in this class. I'll search the rest of SpriteBatch, for example `spawnAt`, for leftover references.

Behaviour doesn't change. Both methods still assign the same value and still increment `spawnCount` the same way. So a test only needs to confirm that the class compiles and that adding a sprite or an image still records the last id and the count as before.